The recycler adapters pick and bind row layouts by switching on bare integers. ChatAdapter uses 40, and other adapters use 10, 30, 63 and others. A reader can't tell what a number means, and a mistyped value quietly builds no holder. We want every view-type check to refer to a named view type so the code reads clearly and stays consistent across adapters.

ChatAdapter only handles one row kind. onCreateViewHolder builds a ChatItemViewHolder when viewType is 40 and otherwise returns null. onBindViewHolder casts the item to Chat when getItemViewType reports 40. The literal 40 has to match whatever the Chat model returns from getViewType, but nothing in this file ties them together. The class Javadoc and the inline comment also speak of "type 40". I'll switch both cases to AdapterObject.CHAT_ITEM and reword the comments to use that name. The behaviour stays the same: any other type still yields a null holder.

Named constants on AdapterObject seem a better choice than a local constant in each adapter. The same interface is shared by ChatAdapter, ContactAdapter, ConferencesAdapter, SocialProfileChooserAdapter, ParticipantContactInfoAdapter and the Kotlin summary fragment. One central set of names keeps the model's getViewType and the adapters in agreement. Because Java needs a case label to be a compile-time constant, CHAT_ITEM must be declared as a constant int field. Its value must stay 40, or existing Chat items will stop matching. I still need to check that the Chat model returns the same constant. A small test should confirm that a Chat item's view type creates a ChatItemViewHolder and binds without a cast failure.